The SDK version sent with external app jumps (the "sdkVersionCode" extra) is a hard-coded 3072, and the statistics report repeats that same literal. When the SDK version is bumped, these values go stale. Both should always report the SDK's real current version.

In ExternalJumper, the custom intent for the target package carries origin, gameAppId, sdkVersionCode and packageName extras. sdkVersionCode is the literal 3072. SdkStatisticManager puts the same literal into the "sdkVer" field of its JSON. With the number copied into two places, any version bump has to remember both, and the receiving app or the stats backend could be given a wrong version without anyone noticing. The cleanest fix is to read the version from the single value the network layer already keeps, NetInit.SDK_VERSION. That avoids adding a second constant that could drift apart in the same way.

I need to confirm that SDK_VERSION is an int, or at least a type the receiver accepts. If it is a String, putExtra changes the extra's type, and a reader calling getIntExtra would silently get its default. The same type concern applies to the JSON field. The requireNonNull on the package info and the other extras stay as they are. A test should check that the intent's sdkVersionCode and the report's sdkVer both equal NetInit.SDK_VERSION and have the type the receivers expect.